In the tab list, each row shows the page URL where the title belongs and the title where the URL belongs. Live updates are crossed the same way: a URL change rewrites the title line, and a title change rewrites the URL line. Each row should show the tab's title as its title and its URL as its URL, both when bound and as the page changes, so users can recognise their tabs.

In the bind method of TabViewHolder, setTitle receives url and setUrl receives title. The inner TabStateObserver makes the same swap: onUrlChanged calls setTitle and onTitleChanged calls setUrl. So the row is wrong on first bind and stays wrong through updates. I fix both places together. Fixing only the bind would leave rows correct until the first navigation and then cross them again. Swapping the two setters instead would also rename the title and URL slots in the layout, so I keep the setters and correct the call sites. The click guards in onCloseClicked and onItemClicked call e(), a method whose name is unclear. I replace it with getAdapterPosition(), the plain RecyclerView call, and keep the early return when it yields RecyclerView.NO_POSITION. That return covers rows that are being removed or not yet laid out.

The swipe handler in the presenter and TabListRecyclerView use similar unclear position calls, so I change them at the same time. I also need to check the controller that pushes URL and title into the tab's info, because it is probably crossed as well, and a fix there is needed for the observer callbacks to carry the right strings. A test should bind a holder to a tab with distinct title and URL and check each text view. It should then fire onUrlChanged and onTitleChanged and check that only the matching view changes. Finally, it should confirm that a click at NO_POSITION does nothing.